The button-binding helper in PauseReviveDialog uses confusing local names. The first parameter is called "involeButton", which looks like a misspelling, and the listeners are named listener_1, listener_2 and listener_3. A reader has to cross-check the Javadoc to see which button gets which listener and where each one is stored. I'd like the names to match the documented first/second/third roles so the method reads on its own. Behaviour must not change at all.

Right now bindButtons takes three ImageButtons. It attaches a ReviveButtonListener to the first one and stores that pairing in buttonActions[1] when hasReviveButton is set. Otherwise it appends the pairing to actions. It attaches a ReturnListener to the second button, appends it to actions, and also puts it in buttonActions[0]. If a third button is present, it gets a PopupListener that is appended to actions. The logic is fine. The trouble is that "involeButton" is unclear and the numbered listener names carry no meaning. The Javadoc already describes the buttons as first, second and third, so the clearest fix is to use those words: firstButton, and firstListener, secondListener and thirdListener, matching the secondButton and thirdButton parameters that already exist.

This is a rename of a parameter and local variables only, so callers pass arguments by position and need no change. I'll leave the listener types, the order of the addListener calls, the null check on thirdButton and the indices into buttonActions exactly as they are. Naming each listener after its class, such as returnListener, would be an option, but it would break the parallel with the parameter names. No new test is needed. Any existing dialog tests should still show buttonActions[0] holding the second button and, with a revive button, buttonActions[1] holding the first.